The periodic device refresh job is still tied to the old communication manager, while the service now wires jobs to the manager in the jobs package. The job should accept that manager and keep polling for the device list every 22 seconds whenever its condition holds.

Right now runRefreshDataJob loops until its coroutine is cancelled. On each tick it checks condition(). When that is true, it sends NotifyAction(CommandType.GET_DEVICES) with a null second argument through sendRequest, and then it delays 22000 ms. The parameter type comes from an explicit import of the library's CommunicationManager. ServiceManager now imports CommunicationManager from app.bluetooth.jobs and calls the job as a top-level function. The types therefore no longer line up, and the in-package manager exposes request, not sendRequest.

The smallest fix is to drop the import so the name resolves to the same-package class, and to switch the call to request with the same arguments. runDelayedRequest needs the same treatment. I'm leaving the loop shape, the delay and the condition check as they are, because only the dependency is moving. I should still check that request takes a nullable second argument, and that GET_DEVICES still encodes to the frame the device expects after the CommandEncoder renames. A test with a fake manager and virtual time should pin down three things: exactly one GET_DEVICES request per 22-second tick while the condition is true, none while it is false, and the loop stopping when the job is cancelled.